When archiving conversations in the streams screen fails, for example because of a network error, nothing happens in the UI. The lists stay as they were and may not show which conversations are still active. After a failed archive, both lists should refresh so they reflect the real state.

Right now the archive action flips `fragment.archiving` and starts an AsyncTask whose `doInBackground` calls `ArchiveConversationsRequest.archiveMessages` and turns an IOException into false. Nothing reads that Boolean, and neither list is reloaded from this spot. On failure the UI is left with whatever optimistic or stale state it had. I will add an `onPostExecute` that checks the result. When it is null or false, it calls `updateData()` on both `conversationsViewModel` and `archivedConversationsViewModel` so they show the conversations that are still active. I also need to update the existing comment, which says neither list is reloaded.

The callback runs after the fragment may have been detached, so I guard with `fragment.isAdded()` before touching the view models. I treat null the same as false to be defensive. On success I leave things alone, since the success path is probably handled elsewhere. A test should check that a failed or throwing request reloads both lists, that a successful one reloads neither, and that a detached fragment is not touched.